The pad tone table in MainActivity lists two frequencies as long, noisy decimals (130.8000030517578 and 293.70001220703125). They are hard to read and look like errors. They should read as the intended notes, while every pad still sounds exactly the same pitch as today.

MainActivity builds four PadTone entries: imageView1 at 130.8000030517578, imageView2 at 196, imageView3 at 293.70001220703125 and imageView4 at 440. The two odd values are exactly what the floats 130.8f and 293.7f become when widened to double. Writing them as the plain doubles 130.8 and 293.7 would look cleanest, but it would shift the pitch by a tiny amount. So I write them as float literals with the f suffix. Widening then gives the same double values as now, and the intent is plain to read. The integer pads, 196 and 440, stay as they are.

PadController passes pt.getFrequency() to the Synth constructor, which takes a double. That constructor parameter is also being renamed from f to frequency, so its current meaning is clear. I will check that PadTone's frequency parameter is probably a double too, so the float promotes without loss. A test should pin that tones 0 and 2 return exactly the same doubles as the old literals.